On the licence activation screen, the back arrow in the header and the licence key field's label and lock icon are built from inline composable lambdas in the screen body. None of them depends on screen state. I'd like these fixed pieces defined once and reused, so the screen body only deals with layout and state. What the user sees must not change: the same white "Volver" back arrow, the same "Clave de licencia" label and the same lock icon.

Right now `ActivarLicenciaScreen` passes a trailing lambda to the header `IconButton`. That lambda draws `Icons.AutoMirrored.Filled.ArrowBack` with content description "Volver" and a white tint. The key field takes `label = { Text("Clave de licencia") }` and `leadingIcon = { Icon(Icons.Filled.Lock, contentDescription = null) }`. None of these three lambdas captures anything, so they are effectively constants. I want them to live as shared values that the screen references: `activarLicenciaBackIcon`, `activarLicenciaKeyLabel` and `activarLicenciaKeyIcon` on `ComposableSingletonsActivarLicenciaScreen`. That holder's name is unusual, and why it is spelled that way is unclear. I prefer top-level shared values to wrapping each lambda in `remember`, because `remember` still ties the lambdas to each composition and adds noise for content that never varies.

For the `IconButton` I'll pass the back icon through the named `content` parameter, so `onClick = onVolver` stays exactly as it is. The screen will no longer use the material icons imports (`Icons`, `ArrowBack`, `Lock`), so those go. The holder still needs a look to confirm it exists and keeps the exact description, tint and null description for the lock. A UI test should check three things: a node labelled "Volver" exists and clicking it calls `onVolver`, the field shows "Clave de licencia", and typing still updates `clave`.